A copy of FilterSettings made to remember the previous state is not independent. It shares its feature, brand and category sets with the original, so resetting or editing the original also changes the saved copy. Comparing the old and new filters to find what was added or removed therefore always comes out empty.

Right now the FilterSettings copy constructor assigns other.getFeatures(), getBrands() and getCategories() straight into its own fields. Both objects end up holding the same HashSet instances, and the javadoc says so openly. reset() clears those sets in place, and its comment warns that any object sharing them is cleared too. The usual pattern is to keep a copy as "old", reset or edit the live filter, then ask old.getRemovedBrands(filter) or getAddedFeatures(filter). With shared sets, old is mutated along with the live filter, so the diff is empty.

I could change reset() to replace the sets with fresh ones instead of clearing them. That only covers reset, though, and plain add or remove calls would still leak between the two objects. Copying each set in the constructor with new HashSet<String>(...) fixes every mutation path at once, and reset() can keep clearing in place. Both javadocs need their wording updated. The null-source path is unchanged. The test should copy a filter that holds a brand, reset the original, add a feature, and then check that the removed brands and added features are correct.